In the router model picker for the GigaSpire/GigaPro setup screen, the list always comes up with the first model checked, even when the user has not picked anything yet. After a model has been chosen and the screen is reopened, the list does not mark that stored model either. The hint entry should be selected until the user picks a model, and a stored choice should be selected on reopen. Picking the first model must still count, even when it is picked a second time.

In RouterSetup6 the model list is filled and then handed to mSpinner through setAdapter, and nothing sets the selection afterwards. As far as I can tell, setAdapter puts the spinner on the first entry. The label and the stored choice behave correctly, but the spinner itself claims the first model is chosen. The current test even relies on that: it says the spinner already stands on the first model. The fix is to call setSelection right after setAdapter. When selectPostion is -1 it should select the hidden hint, which is the last entry in mModelList (mModelList.size()-1). Otherwise it should select the stored position. I put the call after setAdapter because a selection made before it would probably be reset. Moving the hint to the front would shift every model index instead.

The risky edge case is the first model. Once the hint is selected, picking position 0 is a real change. Picking it again, though, re-selects the item that is already selected, and that may not fire a selection event. I still need to check that the pick path records the model in that case. The test should pin four things. The hint position is 10, while the adapter count stays 10. Picking index 0 twice, with SELECTED_ROUTER_MODEL cleared in between, still sets "u4 GS2028E". On reopen the stored model sits at position 6.